Help file entries whose content is inline HTML often show nothing useful. Any markup containing a dot, such as a version number or a sentence ending in a full stop, is taken for a link or file, and even plain inline markup may render cut off or garbled. Inline HTML help content should always render as written.

Right now the type check runs `content.lastIndexOf(".")` on the raw string, and any dot after the first character sends it into the URL/extension branches. Only content with no dot, or a leading one, reaches the inline branch. Almost any real HTML has a dot somewhere, so it is misread as a URL with a bogus "type" taken from the text after the last dot. I am keeping the extension logic for real URLs. I will only add a guard: if the content, after trimming leading whitespace, starts with "<", set `lastPoint` to -1 so it falls through to the inline branch. A URL or file path should not start with "<", so the existing branches keep their behaviour. The comment needs updating to match.

The inline branch also calls `mAgentWeb.urlLoader.loadData(content, "text/html", "utf-8")`. WebView's `loadData` probably expects its data URL-encoded, so characters like '#' or '%' can truncate or corrupt the page. I will load through `webView.loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`, which takes the markup as-is. Tests should check three things. HTML containing dots and '#'/'%' renders inline and complete. HTML with leading whitespace is still detected. A URL ending in an extension like ".pdf" still reaches its branch.